The notifications screen opened from the navigation drawer shows empty rows. The title, description, VPAs and date never appear, so a user cannot read a message such as a salary credit. Each row should show its real content. Deleting a row should remove it from the list on the phone only and leave the notification stored on the server.

Right now NotificationModel has no fields at all, and NotificationAdapter binds every row with setText(null) for the title, description, from/to VPA and date views. The rows render but are blank. The fix is to give the model the fields it needs (notificationId, title, desc, date, fromVPA, toVPA) and bind each view from them. The adapter already calls requireNonNull on the item, so a null entry still throws. The code that fills the models from the server reply probably needs a look to be sure it sets these fields.

In InfoPagesTest I want a test that opens nav_notifications from the drawer and checks that NotificationActivity is showing. It should wait for the text "Rs. 52,000.00 credited to A/c XX0001" and confirm "Salary credited" is on screen. Then it clicks img_delete and checks that the row's text is gone. It also checks that BankState still lists one notification in the server data, which shows the delete is local only. This needs assertFalse and the BankState import. In the same pass I am making SettingsTest wait for ISOTPLOGIN to become "N" and BillPayTest call setSelection without animation, to steady those async checks.